In the USB printer scan, a local string inside the interface loop has the same name as the class field USBName, and the match flag has an unclear name. A reader cannot easily tell whether the remembered selection in sDevice and the "pos connect usb:" log get the full vendor/product entry or the product-name-only field. This makes the code easy to misread and easy to break. I want the scan to read unambiguously, with each value having one clear meaning. Nothing observable should change: matching, logging, which device is opened, and what sDevice ends up holding all stay the same.

Inside the loop over the device's interfaces, for a printer-class interface the code builds a local String USBName of the form "Vid_" + vendor id + "Pid_" + product id + "&" + product name. That local hides the field of the same name. The match flag, bExc2, starts true. When sDevice is non-empty, it is split on commas and the flag is true only if one of the pieces is a substring of that local. On a successful claim, the code writes the field through this.USBName as the product name plus ": ". It then assigns the bare name USBName to sDevice, which resolves to the local and so stores the full entry, and logs this.USBName. The behavior is coherent, but the one name means two things within a few lines, and only "this." tells them apart.

I plan to rename the local to deviceEntry, since I expect it is the entry in the form getPrinterList() lists it (I still need to confirm that format matches), and to rename bExc2 to selected. With the shadowing gone, the field can be written and read as plain USBName, and the sDevice assignment names deviceEntry explicitly. I am choosing to rename the local and not the field because the field is probably referenced elsewhere in the class or by subclasses, and renaming it would spread the change. I am not changing the matching rules or the rest of the open logic, so this stays a pure readability fix.

The main risk is binding each reference to the wrong variable. The "pos connect usb:" log and the sDevice assignment must both use the full entry. The "USB Open True" log and the field assignment must use the product-name value. A test should open a printer with sDevice empty and check that sDevice becomes the full Vid/Pid/name string and that USBName equals the product name followed by ": ". It should also check that a comma-separated sDevice still selects a device when any one piece matches.